When a community group is opened from a link, its screen shows the feed but no way to join or leave the group and no way to see who is in it. Users need to be able to join or leave the group, and to see its members, right from the group's own screen.

Right now SectionActivity builds the presenter, adds its root view to the section container and hands off to onViewReady. It never treats a community group any differently from other sections. Joining was tested only by mounting JoinButtonController's button by hand on some other activity, so nothing a user actually reaches offers it. The fix is to check section.isCommunityGroup once the root view is in place. When it is true, I make the toolbar visible, give it the feed chip (showFeedChip with the section and the nav source), and add a menu item labeled community_group_all_members that calls SectionMenuHelper.showMembersSheet.

Reusing the toolbar's chip is better than dropping a separate join button into the layout, since the chip already handles the join sheet and the joined state. If the toolbar is already visible I return early, so a second call won't add a duplicate chip or menu item. The test should open the group through SectionLinkOpener the way the app does, wait for the toolbar to show, and tap the join_group chip and the sheet's button. It should then check that the server's community members change, and that leaving takes the user back out.